The overlay-permission click listener builds its "package:" settings URI through an unclear helper, android.support.v4.media.e_2.i, which hides what the code does and ties this class to an opaque support-package type. Across the app, these string-building calls should read as plain, self-explanatory code, with the Intents and request codes they produce unchanged.

In OverlayPermissionListener, both paths that open the MANAGE_OVERLAY_PERMISSION screen build the package URI with e_2.i("package:").append(...).toString(). One is the branch for SDK 27 and below, with request code 1030. The other is the final fallback, with request code 1111. The return value is chained with append and then toString, so e_2.i probably just wraps a string in a StringBuilder. The name hides that, though, and I plan to confirm the helper's body before replacing it. I will write new StringBuilder("package:") directly. I prefer that to string concatenation so that each call keeps its shape, stays consistent with the other call sites, and the change stays mechanical.

The same pattern shows up elsewhere: AppsListActivity's battery-optimization intent, several ad listeners' log messages, and AutoValue_BackendResponse.toString, where a_2.f also needs expanding into explicit appends. Where an import of e_2 becomes unused, I drop it. A test should check that the resulting Uri is still "package:" followed by the package name for both request codes, and that each log string keeps its exact prefix and text.